On the register screen, if a verification-code request is refused (for example, because the phone number is invalid) and the user then asks for a code again, the waiting button counts down too fast. It should tick down by exactly one second per second, however many times the code is requested.

At present, `countdown()` creates a `new Handler()` on every tick and posts the next `countdown()` call with a delay. `stopCountdown()` only clears `isCounting` and swaps the views back. It never cancels the runnable that is already queued. So when a request is refused and the countdown stops, the pending callback still fires and keeps its chain alive. A second request then starts another chain next to it, and the visible number drops twice per period. I could guard inside the runnable by checking `isCounting`. But a restart sets it to true again before the stale callback runs, so that check would not catch it.

Instead, I'll keep one `Handler` as a field and post every tick through it. In `stopCountdown()` I'll call `removeCallbacksAndMessages(null)` so no stale tick survives a stop. The test should go through a refused request, then a valid one. It waits until the server has issued an SMS code, idles the main looper for two seconds, and asserts that the waiting text shows 8, which is what a single chain gives.